In the group/person picker screen, the strip showing already-selected people does not refresh when the selection changes. Checking a person, picking from search results, selecting or deselecting a whole group, or removing someone leaves the strip showing stale entries until something else forces a redraw. The visible selection should always match the actual selection.

`GroupsActivity` keeps the current selection in `alreadyCheckedList`, which backs `personCheckedAdapter`. Several code paths mutate that list: the search-result handler adds `searchPerson` entries, one path calls `addAll` for a group's members, another removes matching models, a single-item path adds `itemBean` if absent, and a clear/uncheck path also resets the fragment's checkbox state. Each one ends by calling `setResult(alreadyCheckedList)`, but none tells the adapter its data changed. The list object is shared, so the adapter holds new contents while the RecyclerView/ListView still draws the old rows.

The fix is to call `personCheckedAdapter.notifyDataSetChanged()` in each mutating path, right before `setResult`. Finer notifications like `notifyItemInserted` would need index bookkeeping across bulk add/remove loops. A whole refresh is simpler and fine for a small selection strip. `setResult` itself probably isn't the right home, since it may be used for other purposes and I'd rather not change its contract without checking its callers. A test should pin that after each operation (search add, group add, group remove, single add, clear) the adapter's item count and rendered rows match `alreadyCheckedList`.